The scratch-card home module lambda, and several other composables next to it, cast the composer to an opaque type called w9c and call it through single-letter methods such as U, P, n0, d0, r, i, e and X. Nobody can tell from these names which is the skip check, the remembered-slot read or write, or the group boundary, so every review or fix means working the meaning out again. Please make these files use the ordinary Compose Composer API names throughout. Rendering, remembering and click behaviour must stay exactly as they are.

Today the ScratchCardLambda invoke casts p1 to w9c. Kind 0 guards GameHomeModule.content with U(changed and 1, (changed and 3) != 2) and otherwise calls X(). Kind 1 reads LocalContext through k. It then builds GameModuleInputs and GameModulePresenter only when P() returns Composer.Empty, storing each with n0. Hidden or Visible state is handled inside d0 and r(false) group pairs, and the two GameModuleClickAction lambdas are rebuilt when i or e report a change or the slot is empty. The logic is easy to follow. The calls it depends on are not.

The need is readability. Matching the call patterns against the Compose runtime gives a clear mapping. U is the skip check, X skips to the group end, and k consumes a composition local. P and n0 read and update the remembered value. d0 and r(false) start and end a replace group. i is changedInstance, and e, which takes the variant ordinal, is the Int overload of changed. The neighbouring ThemedContent file follows the same scheme, with f0 and v as the restart group pair and g as changed. I will replace the cast with Composer and use these names everywhere, rather than wrapping w9c in an adapter. A wrapper would keep the unclear type in the code and add a layer that does nothing.

Two points need care. First, U takes the flag bits first and the condition second. shouldExecute takes them the other way round, so every call site must swap the arguments, not just rename the method. Second, r always receives false, and endReplaceGroup takes no argument, so the false goes away. I will check each d0 site to make sure it still pairs with exactly one end. That includes the two branches that end the group and then throw NoWhenBranchMatchedException, one for a state other than Hidden or Visible and one for a variant other than Scratch, Roulette or Special. The group keys stay exactly as they are.

The change-tracking expressions use a non-short-circuiting or, so all four checks run on every pass and each keeps its slot. I must keep or rather than switch to ||, because the number of slot reads has to stay the same across passes. changedInstance stays on context, the presenter and the state, and changed stays on the ordinal, matching how i and e are used now. The counter calculation, the final HomeModuleCard.content call with 8 and 16, and helpers whose purpose is unclear, such as gbz.N and z4j.Y, stay untouched. The same renaming applies to LotteryViewedLambda, ScreenContentLambda5 and ThemedContent. Other users of w9c probably exist and still need a search.

The risk is an argument-order slip in shouldExecute or a lost endReplaceGroup. Either one would either skip content that should recompose or corrupt the slot table. Because the work is mechanical, I will go file by file and compare each call's arguments with its old form.

A test should pin down five behaviours:
- The Hidden state emits nothing.
- The Visible state for each supported variant shows the expected card.
- An unsupported variant still throws.
- Recomposing with the same inputs reuses the same presenter and click lambdas.
- Changing the state rebuilds both click actions, with 0 for the CTA and 1 for the card.

A changed value of 2 in the low bits with nothing else changed should still skip.